The bookmark manager's list rows are built from a class called SearchEngineItem. The name is misleading because the rows have nothing to do with search engines. Each one shows a bookmark or history entry: an icon, a title, the URL on a second line, the first letter of the host, and the entry it stands for. Anyone reading the bookmark screen has to work out what a "search engine item" is doing there. Rename the row type so its name says what it is. Behaviour must not change at all: listing, letter jumping, deleting with C, editing and exporting all work as before.

The bookmark screen fills its list with one SearchEngineItem per BookmarkEntry that carries the wanted flag. For history the entries are walked in reverse. Each row gets the entry's icon, or the history or bookmark icon when the entry has none. The title is the entry's name, falling back to the URL or alias. The URL line is the URL, or an empty string when there is none. The screen then reaches into rows through static helpers. It uses callbackOf to get the entry back for deleting, opening, editing and exporting. It uses firstCharOf for the letter strip: pressing right picks the starting letter, and fire on a letter jumps to the first matching row.

Nothing is broken. The problem is only the name. The row class describes itself as a list row with an icon, a title and a URL line, and it is used only by this screen. Calling it a search-engine item suggests a link to search providers that does not exist. That makes the code harder to follow, especially next to the class comment here, which also names the old type.

I want a plain rename to BookmarkRow, with the package-level constructor's marker-parameter type renamed to match as BookmarkRowTag. I considered changing more at the same time: replacing the static callbackOf and firstCharOf helpers with instance getters, or dropping the odd tag parameter on the package-level constructor. The purpose of that tag parameter is unclear to me. Keeping the constructor shapes and the static accessors as they are means this step stays a pure rename. Every call site changes only its type name, and anything that depends on the current structure keeps working. A cleanup of the accessors can come later on its own.

In this screen I change the class comment, the construction in the list-building loop, and the casts and static calls in the C-delete branch, the right-into-letters branch, the letter-jump loop, the open-on-fire branch, the add/edit command, and the export loop. The last argument to the constructor stays null, as now. The conditions around these calls are untouched: letter below zero, the count checks, and id 16 or id 17 with a non-empty list. The class itself moves to a new file name with its constructors and the setDataOf, firstCharOf and callbackOf signatures retyped. The tag type needs a file under the new name in the same package. After that I still need to search the whole project for any leftover SearchEngineItem or SearchEngineItemTag reference, including setDataOf callers elsewhere, because a missed one will simply fail to compile.

The edge cases follow from the rename being mechanical. The cast in each rows.getItem call must name the new type, or it would fail at run time if an old class lingered on the build path. A clean build therefore matters more than usual, so no stale SearchEngineItem class file ends up in the packaged application. The export format does not change, because it writes the item count followed by each entry's own write output.

A test should check that behaviour is the same after the rename. Build the bookmark list and the history list, and confirm history is shown newest first. Confirm an entry without a name shows its URL as the title, and an entry without an icon gets the default icon. Check that C drops the focused row and saves, and that right selects the letter of the focused row's host, or 'a' when that letter is not a..z. Check that fire on a letter moves the selection to the first matching row. Finally, an export followed by an import should bring back the same entries.